Loading a level crashes when a Tiled map contains objects that have no "type" property. This happens with a tile object in the "Objects" layer, a point or rectangle in the "PlayerPos" layer, or similar. The lookups that find rocks, the player start position and doors throw a NullPointerException instead of ignoring such objects. Level designers often leave helper or decorative objects untyped, so one stray object should not break the game. Untyped objects should simply be skipped, and the typed ones should still be found as before.

Three places filter Tiled map objects by their "type" property. StaticEntityCreator.findTiledMapTiledObjects does it for TiledMapTileMapObject in a given layer. Constants.findOneThingFromTiledMap does it for PointMapObject. The DoorHolder constructor does it for rectangle objects. Each one calls equals on the value returned by getProperties().get("type"), and that value is null when the object has no type, so the call throws. The expected value is always a non-null string literal or argument, so the problem is only the order of the comparison.

The smallest fix is to flip each comparison so that it is called on the known value: wantedType.equals(...), wantedClass.equals(...) and "DoorPos".equals(selectProperty). An object without a type then just fails to match and is passed over. I could add explicit null checks, or read the property with a default through the typed get overload. Flipping the comparison is shorter and behaves the same, and the matching for typed objects does not change. A missing "type" is now treated as "not what we're looking for" rather than an error. I'm not changing what findOneThingFromTiledMap returns when nothing matches; it still returns null.

For the test I'll load level1.tmx and add untyped objects. One is a TiledMapTileMapObject built from a tile in the tileset, added to "Objects". The others are a bare PointMapObject and a RectangleMapObject, added to "PlayerPos". Then I check that the rock lookup still finds exactly one Rock, that the PlayerPos lookup still returns a non-null object, and that a DoorHolder built from the game's asset manager over that level still ends up with one door. The door check assumes DoorHolder reads rectangles from "PlayerPos" and that level1 has one door there. I should confirm both against the DoorHolder source and the map.